Our Compose UI code takes click handlers as a project-local `ClickCallback` type, while Kotlin-compiled callers and the rest of the Compose ecosystem pass plain `kotlin.jvm.functions.Function0`. This forces adapters or casts at each call site and risks type mismatches wherever a Kotlin lambda crosses into these composables. Public entry points that take callbacks, such as `MemberAvatarRow(onTooltipDismiss, onShareClicked)`, `SettingsBackHeader(onClick)`, `RemovedListingOverlay(onBackClicked)` and `FormTitleView(onTooltipClicked)`, should accept standard `Function0` lambdas directly, with no change in click, tooltip or share behavior.

Right now `MemberAvatarRow` declares `onTooltipDismiss` and `onShareClicked` as `ClickCallback<Unit>`. The same type runs through the rest of the file. It is the field type `$onShareClicked$inlined` in both anonymous clickable modifier classes, in the one under the main body and in the one under `shareButtonBody`. It is also each anonymous `new ClickCallback()` passed into `ClickableFactory.clickable`, one in each of those classes, whose `invoke()` calls `performClick()`. The private helpers `tooltipContentBody`, `shareButtonBody` and the restart entry `memberAvatarRowBody` take it as a parameter too. `tooltipContentBody` passes its callback straight to `CaldevanTooltipKt.CaldevanTooltip`.

The problem is that `ClickCallback` is a parallel single-method type with `invoke()` returning `Object`. In shape it is exactly `Function0`, but it is not assignable to it. A Kotlin caller that hands over `{ ... }` produces a `Function0`, so these signatures do not line up with what callers actually have. The fix is to use `kotlin.jvm.functions.Function0` everywhere `ClickCallback` appears. The shape is identical, so the anonymous classes keep the same `invoke()` override returning `Object` and the bodies don't change.

An alternative is to keep `ClickCallback` and add adapters, or to make `ClickCallback` extend `Function0`. Adapters push work onto every call site. Extending the type keeps two names for one concept. Other files are moving to `Function0`, and `FormTitleView` also trades `Consumer` for `Function1`. Replacing the type outright is more consistent than bridging it.

This can't be done in this file alone, because the callbacks flow into other APIs. `ClickableFactory.clickable` must accept a `Function0` as its click argument. `CaldevanTooltip` must accept `Function0` for its dismiss callback. Any callers of `MemberAvatarRow`, and probably any generated `ComposableSingletons` lambdas that capture these, must pass `Function0`. Those still need a look. If any of them still expects `ClickCallback`, compilation breaks, which is at least a loud failure. The import line for `ClickCallback` goes away here, and I need to check that nothing else in the file still refers to it.

On edge cases: the changed-flag handling, the `shouldExecute` checks on bit 0 and on `(changedFlags & 3) != 2`, and the restart path that ORs in 1 all stay as they are. Only the declared types move, so recomposition skipping should be unaffected. Equality and stability of the lambda instances are whatever the caller provides, the same as before. Null handling does not change either, because nothing here adds or removes a null check.

For tests, I'd check that a Kotlin lambda passed as `onShareClicked` fires exactly once when the share button is clicked. That covers both clickable paths, the main row and `shareButtonBody`. I'd also check that `onTooltipDismiss` runs when the tooltip is dismissed while `showTooltip` is true. A restart or recomposition test should confirm that the callbacks survive re-entry through `memberAvatarRowBody`.